The shared activity base class has drifted from the helper APIs the activities now use. It reads preferences through an older accessor, never wires up listeners during setup, and exposes onDestroy publicly. It should line up with the updated helpers and the subclass conventions so the activities build and behave consistently.

BaseActivity's setup path calls initData() and then setupAds(), and stops there. Nothing gives subclasses a shared point in that sequence to attach their click handlers. loadAdImages still reads the image host prefix through PreferenceHelper.getString. Meanwhile the subclasses, WhereHomeActivity among them, are moving to PreferenceHelper.getString2 with the same key and default, and to the renamed StorageUtils and utility classes. So the base class should use getString2 too, with the key and default left as they are.

I'll add a bindListeners() call right after setupAds(), so listeners are bound once data and ads are ready. Its declaration in this class still needs checking, along with every subclass that overrides it. I'll also narrow onDestroy to protected, which matches Activity's own signature. A subclass that overrides it as public still compiles, because a public override of a protected method is allowed. Tests should confirm the image host resolves the same as before and that listeners are bound after setup.